Bomber's coordinate naming is confusing and misleading. The field called startX holds a vertical value and startY holds a horizontal one. drawFrame takes arguments named posY and posX but uses the first as the horizontal offset. drawSprite calls its position arguments row and col, and setPhase calls its argument data. Anyone reading or changing the sweep and beam code has to work out every swap by hand, which makes mistakes likely. I want the names to describe what each value actually is, with no change at all to how bombers move, draw or collide.

Right now the constructor sets up the two kinds of bomber with inverted names. For kind 0, currentY and startX both get PHASE_BOUNDS[kind][1], and startY gets half the screen width. The comment there has to explain the swap. For the vertical kind, currentX and startY get PHASE_BOUNDS[kind][0], and startX gets half the screen height. So startX always holds a y-ish quantity and startY an x-ish one. drawFrame has the same inversion: its parameter posY is added to hitBox[0], the left edge, and posX to hitBox[1], the top edge. drawSprite passes its row and col straight through, in that order, to drawFrame and then to super.drawSprite. In practice row is the horizontal coordinate and col the vertical.

There is no behavioural bug here. The values are used consistently. Only the names lie. The fix is purely a rename. startX and startY trade names, which means swapping the two declarations and every read and write. drawFrame's parameters become x and y in their existing order. drawSprite's become x and y. setPhase's argument becomes phase. Inside setPhase, that argument then shadows the field, so the assignment has to read this.phase = phase. The later reads already go through this.phase, so they keep referring to the field.

I could instead keep the names and just improve the comments, or swap the values the constructor stores rather than the names. The comment route leaves the trap in place for the next reader. Swapping values would change which number sits in which field, and every consumer would then need its logic reworked. Swapping names keeps each memory slot holding exactly what it holds today, so the risk is only a missed reference.

That missed reference is the real edge case. Any other place in this class that reads startX or startY, probably the movement or sweep update, must be swapped too. Otherwise it would silently start reading the other axis. A plain find-and-replace would collide, because both names already exist. I need to go through every use by hand, or go via a temporary name. I also need to check that super.drawSprite in MovableBase really takes its coordinates as x then y. If it does, the new names match it. If not, I want to know before calling these parameters x and y. Other classes might touch these package-private fields, so I have to search for outside uses as well. Those would need the same swap.

The comments should follow the names. The constructor note becomes "startY holds the sweep's y and startX holds half the screen width". The comments about where a mirrored or unmirrored bomber starts stay true unchanged. The comments about drawing the beam only in phases 2 and 3, and about ANIM_A and ANIM_B, need no edit.

A test should pin down that nothing observable moves. For kind 0 and the vertical kind, each both mirrored and unmirrored, it should check the starting currentX and currentY. It should also check the half-screen value, now read through the renamed field. Then it should put a bomber into phase 2 and phase 3 with animating set, draw it at a known x and y, and check that hitBox and collisionBox equal the drawn frame's box. The tiled image should land at hitBox[0] plus x and hitBox[1] plus y. Finally, it should call setPhase and confirm that phase is stored and tick resets to 0.